The progress screen looks up its UI strings with bare numeric resource IDs, such as 71 for the cancel button and 100 for the connecting status. A reader cannot tell which string each number refers to, and a typo silently shows the wrong text. These lookups should refer to resources by their symbolic names, like the other screens being converted, so the code can be read and checked easily.

ScrProgress calls rt.rc.str with literal integers in four places. 71 labels the cancel button. 207 is the message handed to ThreadSocket.ForceDisconnect when the user cancels. 79 labels the skip button. 100 is the initial status set in the constructor. Nothing in this file says what these numbers mean. The same IDs appear in other screens: 71 for cancel in the location editor, 79 for login in the start and password-change screens. The resource base class UCMobileRCBase exposes named constants such as IDS_MNU_CANCEL, IDS_MNU_LOGIN, IDS_STA_CONNECTING and IDS_ERR_CONNINTERRUPTED. I am converting this screen along with its siblings so the vocabulary stays consistent.

I keep rt.rc.str as the lookup and pass the constants instead of the literals. I don't introduce a local wrapper or per-screen string fields, because the other screens use this same call form. The skip button gets IDS_MNU_LOGIN, which matches what 79 maps to elsewhere. The rendered text should therefore stay the same, even though the variable is named btnSkip. Each constant must hold exactly the integer it replaces; I should confirm 71, 79, 100 and 207 against UCMobileRCBase. Behaviour must not change, so a useful check is a small test asserting those constants equal those values. The cancel and disconnect paths need no other edits.